The homework tips dialog sends exposure reports for the homework cards each time scrolling stops, so a card left on screen or scrolled back into view is counted again. Each card should be reported only once, so the exposure numbers are not inflated.

Today the scroll listener calls trackVisibleCards whenever the state reaches SCROLL_STATE_IDLE. That method walks every position from firstVisible to lastVisible, skips positions that getOrNull cannot resolve, and reports the rest. Nothing remembers earlier reports, so every card visible at rest is reported again on every stop. The comment on the listener even states this.

I want a check-and-insert on a set of reported positions. I can use the Boolean that add returns and skip the card when it is false. That replaces a separate contains call followed by add. The check has to sit after the getOrNull guard, so positions past the end of the data are never marked. The name exposedCardPositions probably refers to a mutable set already in the class. I still need to confirm its declaration and whether it is cleared when the adapter's data is replaced. Because entries are keyed by position, a reordered or reloaded list would leave stale entries. I also update the listener comment. A test should scroll back and forth and confirm each card is reported exactly once.